A translation language downloaded through the app is not recognised as downloaded by ML Kit. The language code comes back from the database as a different String object from ML Kit's own "fr", so model comparisons fail. Equal codes should match however the String was made.

TranslationModel.equals compares the language field with ==, which checks String identity rather than content. A model built from a code read back from the database is a separate object from the one ML Kit keeps internally. So the set from RemoteModelManager.getDownloadedModels probably never reports the French model as present, even after it has been downloaded. Anything that relies on contains or equality then treats the model as missing. The fix is to compare with language.equals. I should check that hashCode is computed from the language's contents so it agrees with equals, because the set lookup relies on both.

In TransModelTest, after the download finishes, I ask RemoteModelManager for the downloaded TranslationModel set and wait for the task to complete. I then assert that the set contains a model built from the code returned by dao.getLanguages(true). That code is the database's own String, so the test exercises the identity case directly.